Building the positional parameter list for the reward and stamping API calls wraps string literals and existing strings in needless copy constructors. This adds clutter and pointless allocations. Pass the strings directly, with the same values in the same order.

In CongratulationsScreenActivity the params list is read by position: app name, token, customer reward id, latitude, longitude, venue id and the my-rewards marker. Today the literal "Stamp Me", lat, lon, the empty-string fallback and fromMyRewards are each passed through new String(...). That only makes a copy with the same contents. Any consumer comparing with equals sees no difference. I am dropping those wrappers and adding the values directly. The same cleanup applies in NowStampingScreenActivity to the literal, strLatitude, strLongitude and String.valueOf(mults). The token, QR code and Integer wrappers stay as they are, so the scope stays narrow.

There is one edge case. new String(x) throws a NullPointerException when x is null. With the wrapper gone, a null lat or lon would go into the list as null instead of failing here. I should check whether those values can ever be null. The null branch for fromMyRewards already falls back to "". I also need to make sure the API classes never compare these parameters by reference. A test should check that both lists hold equal values in the documented order.